The generated Java for the concrete-syntax productions is full of casts that do nothing. Typical cases are an explicit cast wrapped around `Util.<T>uncheckedCast(...)`, whose result is already `T`, and casts on values that already have the target type, such as the result of `matchFail.eval()`. They clutter code that people read when chasing pattern-match failures, and they draw redundant-cast warnings. I want these casts gone from the generated sources across the affected files, with behaviour, error messages and evaluation order left exactly as they are now.

In this file the generated thunks wrap the result of `Util.<T>uncheckedCast(...)` in a second explicit cast to the same type. For example, the pattern-match failure thunks for `NQualifiers` and `NTypeModifierExpr` do this, and so does the code that reads `getAnno_silver_core_location()` off the `Alocation` that `Pnew.invoke` returns. `uncheckedCast` is called with an explicit type argument, so its static return type is already the target type. The outer cast adds nothing for the compiler or at runtime beyond what the generic call already gives, apart from noise and a redundant-cast warning.

The cause is uniform, so the fix is uniform: drop the outer cast and keep the `uncheckedCast` call. I keep `uncheckedCast` rather than replacing it with a plain cast, because `Perror.invoke` and `Pnew.invoke` probably return `Object`, and removing the generic call would mean writing a raw cast. For the location accessor, the method is called directly on the `uncheckedCast` result, which works because the result is statically `Alocation`. The extra parenthesised cast that used to make that member access parse is no longer needed.

I leave alone the casts that still do real work. One example is `(NTypeModifierExpr) (new Thunk(...))` on a raw `Thunk`, which the context lines show untouched. Another is `return (ConsCell) new Thunk(...)...eval()` in the sibling files, where the raw `Thunk` erases the type. Only casts on expressions whose static type already matches go. That includes `matchFail.eval()` on a `Thunk<ConsCell>`, and `matchExpr.eval()` passed where a `DecoratedNode` is expected. That last one should hold only if `matchExpr` is typed as a `Thunk<DecoratedNode>`, and I need to check its declaration before I drop the cast. Every removal has to keep the same call, arguments and evaluation order, so that laziness is unaffected: the thunks still call `Perror.invoke` only when they are forced. The message strings such as "Error: pattern match failed at ... Declarations.sv:290:8" have to stay byte-for-byte identical.

The same pattern appears in the DeclSpecifiers productions, the gcc_exts declarations and the InitiallyUnqualified specifiers, and it needs the same treatment. There are probably more generated files with it, so a search across the generated sources for a cast placed right before `Util.<` is worth doing. If these files come out of a generator template, that template is where this really needs to change, and I should look at whether it does.

For verification, the whole module should compile cleanly with no new unchecked or raw-type errors, and redundant-cast warnings should drop. The existing tests should still pass. One test should force a failed pattern match and check that the error text is unchanged. Another should check that the location read through `Pnew` still reaches `figureOutTypeFromSpecifiers` and the "Typedef declaration also claims another storage class" error.